LocationChoiceFragment duplicates the whole place-search screen from Work_PoiSearchFragment (keyword field, input tips, list, adapter) only to send a different broadcast. The goal is one shared search screen, with the location choice sending "WORK_ADDRESS2" (address, coordinates) and the work address screen keeping "WORK_ADDRESS", so fixes need making only once.

Today Work_PoiSearchFragment handles a chosen Tip by building a "WORK_ADDRESS" intent in the same method. The intent carries "addressName", the district, address and name joined, each passed through the private helper text. It also carries "addressPoint" as "longitude,latitude". The method then broadcasts the intent and finishes the activity. LocationChoiceFragment repeats the keyword watcher, the Inputtips query and the list only because its broadcast differs. I'll split the intent construction into a protected result(Tip) that the choose path broadcasts before finishing. LocationChoiceFragment can then extend this class and override result to return its "WORK_ADDRESS2" intent with "address" and "coordinates". I'm loosening text to package-private so the subclass can reuse the same empty-string handling.

Subclassing seems the better fit over a constructor argument or flag, because the two screens differ in action and extra names. The same pattern is being applied to QualityDetailFragment2 through byPointLocks. The early return for a tip without a point, which keeps the user typing, stays in the shared path. The subclass probably also relies on the parent's layout ids now, so I still need to check that its layout and any resources are tidied up. A test should pin down that each fragment broadcasts its own action and extras with the expected formatting, and that the activity finishes after the broadcast.